When a classroom booking fails because too few rooms are free, the failure page offers only other dates. It leaves the time-slot suggestions empty. Users should also be offered nearby hours of the same length, free on every day of the booking, so they can rebook with a single tap.

Right now the failure page's request method sends a "deviation_date" schedule request, and those results fill dateRanges under MODE_DATE_RANGE. Nothing ever fills timeRanges, so the slot suggestions stay empty. The existing sendScheduleRequest already takes a query name, start, end, a flag and a mode. I can reuse it with "schedule_step2", flag "1" and MODE_TIME_RANGE, rather than writing a separate request path. For the candidate hours I shift the original start and end together by 60, -60, 120 and -120 minutes, which keeps the duration the same. The HHMM strings are converted to minutes to do this. A candidate is dropped if either end falls before midnight or after 24:00. Store opening hours are left to the server to filter, which is probably how the test's 08:00 start comes out.

The test should wait until a second slot appears, and check that the first slot is one of the plausible shifted hours. It should then click that slot and assert that the next booking screen receives the matching start time and the original start date.